The "my self" profile screen keeps showing the login state it had when its view was created. After a user logs in or out elsewhere and comes back, it keeps showing stale, logged-in or logged-out content. It should reflect the current login state whenever it is shown again.

Today `isLogin` is read from the preferences (`sp.getBoolean("islogin", false)`) only inside `initValues()`, which runs once during view creation. All the login gates in the fragment use that snapshot. `onResume` only calls `loadDataScore()` to refresh points, so a login or logout in another screen is never picked up. The simplest fix is to compare the cached `isLogin` with the stored value in `onResume` and rerun `initValues()` only when they differ. That avoids reinitializing the views on every resume. I also update the comment on the `isLogin` assignment, because it currently says the gates reflect the creation-time state.

Rerunning setup paths makes double registration a concern. `onCreateView` registers with EventBus unconditionally, and if the view is recreated while the fragment is still registered, EventBus throws. So I guard the register call with `isRegistered(this)`. The comment says this call is balanced by the unregister in `onDestroy`, so both ends still pair up. I should check that `initValues()` is safe to call twice, for example that it does not stack duplicate listeners. A test should log in or out, return to the fragment, and check that the UI follows the change. It should also check that recreating the view does not crash on EventBus registration.